Two of the job test classes each carry their own recursive helper that walks a view tree to find the TextView showing a given string. The copies differ slightly in how they compare text, and any other test needing the same lookup would have to add a third. The tests should share one common way to find a view by its visible text, so the lookup behaves the same everywhere.

Today MessageJobsTest has a private static withText that checks a TextView with text.contentEquals(getText()). RoleAndMainJobsTest has a package-level static withText that compares with text.equals(getText().toString()). Both recurse depth-first through ViewGroup children and return the first match or null. For plain text the two comparisons give the same answer, so the duplication adds maintenance cost without giving either class different behaviour. Both classes extend JobTestBase, so I am making a single findText(View, String) available to both of them, probably in that base class, instead of having one test class borrow from the other. It keeps the same contract: the first matching view in depth-first order, or null, so that callers can still use assertNotNull or a null check.

The call sites switch over without other changes. These are the confirm dialog lookups for "是否清空消息" and "确认" in consultant messages, and the row(Activity, String) helper, which climbs parents until it reaches a RecyclerView. The ViewGroup imports become unused in both test classes and go, while TextView stays because other helpers still use it. The existing tests act as the check: the clear-messages dialog flow and every row lookup should behave exactly as before.